When a picked file's content URI is queried and the provider returns a cursor with no rows, the code in `getFileDataFromDataUri` still reads the name and size columns. On an empty cursor that read fails instead of falling back to the defaults. An empty result should be handled like the existing "no cursor" and "no size" cases.

Right now `getFileDataFromDataUri` queries the URI. If it gets a non-null cursor, it calls `cursor.moveToFirst()` and ignores the return value. It then reads the display name and size whenever the column indexes aren't -1. When the provider returns a cursor with zero rows, `moveToFirst()` returns false and the cursor is left before the first row. Calling `getString` there probably throws an index exception rather than leaving `name` empty and `size` at "-1". The comment near the top already says the "-1" default is the fallback for missing data, so an empty result should take the same path.

I'll store the result of `moveToFirst()` as `hasRow` and require it, along with the column check, before each read. That keeps the two guarded reads and the single `toLong()` parse as they are, and `cursor.close()` still runs on every path. I'll also update the comment so it lists "no row" as a case where "-1" survives. A test should mock a resolver that returns an empty cursor and check that no exception is thrown, the name stays empty and the size parses to -1. It should also check that a normal single-row cursor still gives the right name and size.